In the address picker, picking a city, district or village also rewrites the stored province name, even though those steps should only update their own level. It would be clearer for each selection step to set only its own field and leave the province name to the province step. That keeps one place in charge of each value.

In the item-click handling, the city branch stores `AreaCity` and the district branch stores `AreaDistrict`. The village branch stores `AreaVillage` and `mSelectVillagePosition`. Each of these branches also sets `AreaProvice` from `mSelectProvice.getAreaName()`, keeping the old value when `mSelectProvice` is null. So the province name is recomputed in three places that have nothing to do with choosing a province. That is redundant, and it splits ownership of one value across several handlers. I'll drop that assignment from the city, district and village branches and leave the tab switching, `AllCode` updates and `AddressCode` callbacks untouched.

Before I do, I need to confirm that the province branch itself assigns `AreaProvice` when a province is chosen. If it doesn't, removing these lines would leave the province name empty or stale, and that would need fixing there. A test should pick a province, then a city, district and village. It should check that `AreaProvice` still holds the chosen province. It should also check that each lower level still sets its own name and fires its code callback.